The public fields of CheckItemBinding have generic names, `itemContainer` and `titleText`, that do not say what those views are for. Callers should reach the agreement-tips container and the login-protocol text by names that match their role, so the code using this binding reads clearly.

CheckItemBinding currently exposes `itemContainer` (a LinearLayout) and `titleText` (a TextView) as public final fields, filled in by the constructor. The other fields (`iconImage`, `selectCheckBox`, `subtitleText`, `priceText`) already fit how they are used. These two views probably hold the agreement tips row and the login protocol text. So I rename the fields to `agreementTipsLayout` and `loginProtocolTv`. Other binding classes in the project are getting the same treatment.

I keep the constructor parameter names and their order. The class comment says the parameters follow bind's lookup order, not field order, so renaming only the fields leaves the lookup path alone. This is a public API rename, so every caller that reads `itemContainer` or `titleText` on this binding has to be updated, and those call sites still need a look. A compile of the module will catch any caller that was missed. A simple test should check that `agreementTipsLayout` and `loginProtocolTv` get the same view instances the old fields got.